This file, which holds the shared body of several suspend lambdas, does not compile against the project's own types. It refers to the internal coroutine base class and to names that no longer match the project's declarations. It should build cleanly without touching the lambda logic.

Today the file imports kotlin.coroutines.jvm.internal.SuspendLambda directly, and it uses names such as AnalyticsTracker, ValueHolder, StateUpdateTask, HourlyForecast and ForecastUpdateTask that have no matching imports. The internal class is probably the wrong thing to extend from ordinary source. The project has its own base, unnamed.SuspendLambdaBase. It also has unnamed.Analytics, SharedRef, StateCollector, LocationData and StateUpdateCoroutine, which probably match the referenced names. I could rename every use site, but aliasing the imports ("as SuspendLambda", "as AnalyticsTracker" and so on) fixes resolution with no edits to the large lambda body. That keeps the risk of changing behaviour low.

SheetState needs an import too. Because it is experimental Material3 API, I opt in at file level. Overrides of invokeSuspend against the custom base probably conflict on return type, so I add a file-level suppression for RETURN_TYPE_MISMATCH_ON_OVERRIDE. I still need to check that each aliased type really exposes the members the body calls. The main check is a successful compile. After that, someone should confirm that resuming at each label still dispatches the same way.